Several Robolectric screen tests, including the new-presentation test, the Markdown and sheet editor tests and the account test, each carry their own copy of the same scaffolding. Each starts and stops the in-process API server, points the app at it, tracks and tears down activity controllers, and registers and logs in a user over Retrofit. Some also follow launch to home, fetch the latest dialog, or grant a VIP. The copies drift and make every new screen test long. The shared setup should live in one place, and each test should keep only what is specific to its screen, with no change in what the tests check.

Today NewSlideTest extends AppTestBase and builds everything else itself. A @Before method starts an ApiServer on a free port, sets the LocalServer.PROPERTY system property to its base URL and accepts the privacy prompt through SharedUtils. An @After method pauses, stops and destroys every ActivityController it has collected, then stops the server. A private open helper builds and sets up activities and records their controllers. storeUser builds a Retrofit ApiAskService, registers and logs in "13900139001" with an MD5 of "secret123" and the nickname 小王, and writes the resulting UserBean through SharedUtils.setUserInfo. latestDialog and giveVip round out the file. MarkEditActivityTest, SheetEditTest and AccountTest repeat much of the same with small differences: a different phone number, api() versus api(null), and a Looper import here and there. That drift is exactly the risk.

I am moving this into a new ApiServerTestBase that extends AppTestBase, and every one of these classes will extend it instead. The base owns the server lifecycle, the property, the privacy flag, the controller list and teardown. It also owns open, a helper that follows the next started activity (openNext), the launch-to-home walk (launchHome), registerAndLogIn, which takes a mobile, password and nickname and probably returns the logged-in UserBean, and storeUser, which persists it. latestDialog and giveVip belong there too, since the VIP granting only exists for tests and more than one screen test wants it. I prefer a base class over a static utility because the server and controller lists are per-test state tied to @Before and @After, and JUnit runs inherited lifecycle methods in order, superclass first for @Before. A JUnit rule would also work, but the other tests already inherit from AppTestBase, so one more level keeps the call sites shortest.

In NewSlideTest, the private storeUser name would now overload the base method of the same name but a different shape. I rename the local helper to storeRegisteredUser, which just calls storeUser(registerAndLogIn(...)) with the same number, password and nickname, and update the three VIP tests that call it. openNewSlide shrinks to launchHome, the two clicks on llNewDoc and tvCreatePptx, and openNext(home, NewSlideActivity.class). The old code asserted that the started intent named NewSlideActivity. I need to make sure openNext keeps an equivalent check, so that a wrong navigation still fails loudly instead of building the wrong activity. The old launch step also asserted "home opened" with waitFor, and launchHome should keep that wait.

There are some edge cases. The local ctx field goes away, so anything still using it in this file must get it from the base, and the base should probably expose it as a protected field. The AlertDialog import stays because the tests still cast or use dialogs, so latestDialog must be reachable from the subclass. giveVip mutates UserConfig.userBean directly and must still run after the start has logged the user in again, which the tests already respect by calling it after openNewSlide.

The unused imports go: Gson, the JSON tree types, HashMap and Map, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, LocalServer, ApiAskService, UserBean, SharedUtils, MD5Utils, Retrofit and ApiServer. The sibling tests get the same treatment. SheetEditTest still references ApiServer for something of its own, so its import probably stays, and AccountTest keeps ActivityController where it manages one directly. I still need to check that none of them defines a method whose name now hides or clashes with a base method.

No behaviour under test changes, so the existing tests are the check. importWithoutVipShowsVipTip, vipImportsPptxAsLocalDoc and importOver9MbIsRefused must still pass against the shared base. They should still pin down that the start logs the stored user in again, that UserConfig.userBean is non-null, and that the VIP and size rules behave as before. If any test leaks a server or an activity between runs, teardown in the base is where I would look.